Several callbacks and locals across the app carry meaningless names such as p0, p1 and boxFor, or awkward ones like mChineseEntityEntityBox. There are also a few unused temporaries. This makes the billing, ad and database code harder to read. The code should be tidied with no change in behaviour.

In LaunchActivity.onConnected, the PurchasesResponseListener lambda names its parameters p0 and p1. The body checks p0.responseCode against BillingResponseCode.OK and then looks at p1.isEmpty() to decide whether to write IS_VIP as false or true into MMKV. That logic is fine. The trouble is that a reader has to work out which parameter is the BillingResult and which is the purchase list. I'm renaming them to billingResult and purchases. That name is the cheapest fix: it keeps the lambda in place and avoids restructuring into a named listener class, because a three-line rename is all readability needs.

The same clean-up goes into other classes. The ad callbacks get loadAdError and interstitialAd instead of p0, and boxFor becomes chineseBox. The doubled name mChineseEntityEntityBox is fixed. The unused launchBillingFlow result, the thread temporary and a redundant `it ->` are dropped. A test should pin down that OK with an empty list still stores IS_VIP false, and a non-empty list stores true.